The chest-opening sequence in EvteTorPanel swaps each chest to its next "baoxiang-kaigai" lid image by calling `setRegion` on the egg `Image`. That method isn't part of the `Image` API the project now builds against, so the panel fails to compile. The swap must keep working the same way.

In both places where a chest is opened and it isn't the last item (`index != items.size - 1`), the code builds a fresh `Image` from `AssetCache.newTextureImage`. It resizes `eggs[index]` to match, copies the picture across with `setRegion(chestTo.getRegion())`, scales to 0.45 and re-anchors at the bottom centre. The Scene2D `Image` here has no region accessor or setter. It holds a `Drawable`, so the call has to become `setDrawable(chestTo.getDrawable())`. The neighbouring files are making the same move away from unclear helper names toward standard calls such as `moveBy`, `localToActorCoordinates` and `stageToLocalCoordinates`.

Handing over the drawable is simpler than pulling a `TextureRegion` out and wrapping it again, and it shares the same texture. The `setSize` call still runs first. `setPosition` with align 4 still anchors from the values read before it. Both call sites need the identical edit. A test would open a multi-item chest and check that each non-final egg shows the next lid image at 0.45 scale without moving its bottom centre.